Several Robolectric tests each repeat the same few lines to make the shadowed Wi-Fi report the MAC address of this machine's loopback interface, so that the app's automatic interface lookup settles on "lo". The copies can drift apart, and each one clutters its test with imports. The setup should live in one shared place, and every test should use it in a single step.

Today RtkMainActivityTest, SettingsFragmentTest, RtkMpToolActivityTest, CtaMainActivityTest and CmccMainActivityTest each do the same thing. They read /sys/class/net/lo/address, trim it, build a WifiInfo through ShadowWifiInfo.newInstance(), set the MAC on its shadow, and install it as the connection info of ArticleActivity.mWifiMgr. Some of them then use the MAC string in assertions. The Device test helper already holds shared setup such as ready(), run() and waitFor(), so the natural home is a static method there that does exactly those steps and returns the MAC. That covers the callers that need the value, and the others can ignore it. The method declares IOException, and the tests already declare throws Exception, so nothing new is needed there.

Order matters: mWifiMgr has to be set before the helper runs. RtkMainActivityTest assigns it explicitly first. Other tests set it in Device.ready() or in their setup, which probably does this, but it still needs a check. Once the calls are replaced, I drop the now-unused WifiInfo, ShadowWifiInfo, Files and Paths imports. RtkMpToolActivityTest still uses ShadowWifiInfo elsewhere, so its import stays. This is a refactor, so the existing assertions are the guard: RtkMainActivity must still persist "lo" as ifname, and the Cta and Cmcc tests must still see the same MAC.